The abstract work-service base class and its subclasses use single-letter method names (a, b, c, d, g) and an opaque helper name (Kx). Readers of the monitor service cannot tell which override decides whether to stop, which starts or stops the work, which reports running state, or which handles the service being killed. The lifecycle hooks and the job/alarm cancellation helper should have descriptive names across the base class and every subclass, with behaviour left unchanged.

Right now the monitor service overrides a(Intent, int, int), which returns the static shouldStop flag, and d(Intent, int, int), which reports running when intervalDisposable is non-null and not disposed. b starts the 10-second PushService check and c delegates to the no-argument stopWork(). A second a(Intent, Void) returns a null binder, g only prints a message, and a call to Kx() sits at the end of the block around the PushService comment. The bodies are fine. Only the names are the problem, because wherever a method's meaning is written down at all, it is only in comments.

I'm renaming them to say what they do: shouldStopService, isWorkRunning, startWork, stopWork, onBind, onServiceKilled, and cancelJobAlarmSub for Kx. These are overrides, so renaming only in this file would break compilation or leave the @Override annotations pointing at nothing. The abstract declarations in AbsWorkService and its internal callers have to change together, and any other subclasses need a look too. One subtlety is that the new stopWork(Intent, int, int) calls a no-argument stopWork(). That is an overload, not a recursive call, as long as the zero-argument version still exists, and I should check that it does. The comment in isWorkRunning still says "before b has run", so it probably needs updating to startWork.

No logic changes, so a test only has to confirm the lifecycle still behaves the same. After stopWork, shouldStopService keeps returning true. isWorkRunning is false before startWork runs and again after stopWork. onBind still returns null.